A company's sub-account that has been given 工资管理 and 人员管理 on 滨江花园一期 sees the project on its 项目 tab. Under 应用 it should also find 花名册, which lists that project and opens its roster of the workers from the units on it, such as 李木工. Without this, the sub-account cannot manage the people it was given rights over.

The M12 test covers only part of what a sub-account can do. It creates 陶工资 with 工资管理 alone, signs in and checks that 滨江花园一期 appears. A sub-account with 人员管理 should also reach the roster from its 应用 tab. The earlier roster test already shows the flow for the company itself: 花名册 opens ApplyProjectListActivity, and tapping the project opens ProjectWorkersActivity listing workers. For a sub-account, that path probably needs the app to show the 花名册 entry when the sub-account holds 人员管理. The project list should then contain only the projects the sub-account has rights on. The roster should come from the units attached to the project, not from the sub-account's own company. The supporting code in other files still needs a look to confirm this.

I will extend M12 rather than add a separate test, because the setup is the same and adding 人员管理 to the addSubAccount call is cheap. After login, the test taps 应用 and checks that 花名册 is visible. It opens the list, checks that 滨江花园一期 is there, then opens the project and checks for 李木工. That pins down the entry, the project's presence in the list and where the roster comes from.